Code that pulls dependencies from SydaniaApplication reaches the shared container through several differently named accessors, including serviceContainer(), appContainer(), appComponent(), getServiceContainer() and getServiceLocator(). This makes call sites inconsistent and harder to follow. Every consumer, including TagsViewModelFactory, should get the dependencies through one uniform property-style access, serviceLocator.

In TagsViewModelFactory, each of the three branches of the `when (kind)` casts the APPLICATION_KEY extra to SydaniaApplication and calls serviceContainer(). It then reads services such as userDetailsCache, cartStateService, userDetailsStore, checkoutSession and accountRepository from the result. Other factories and helpers call appContainer(), appComponent(), getServiceContainer() or getServiceLocator() for what is probably the same object. The fix is to settle on one name, the serviceLocator property, and switch every caller to it. Keeping one of the old methods as an alias would leave the split in place.

The cast stays unchanged, so a missing application entry or an application of another class still throws. The code after the container lookup still reads services by the same names. That only holds if the type behind serviceLocator exposes all of them, which I still need to confirm. I also need to confirm that getAppContainer() in the helpers file, which is declared to return ServiceContainer2, still type-checks against the property's type. Every remaining caller of the old accessors across the project has to move too.

Tests should check that each kind branch builds its view model from CreationExtras that hold a SydaniaApplication, and that the build compiles once the old accessors are gone.